On the person gift list, a gift can end up in the selection twice. This happens when a list row is recycled onto a gift that is already ticked, because the restored tick gets counted again. The duplicate then goes into the gift order. Restoring a row's checked state should leave the selection unchanged, so each ticked gift appears exactly once in the order.

CeremonyCheckListener's checked branch marks `checkedStates` for the position and then appends the item to the static `CeremonyAdapter.selectedItems` unconditionally. When getView reuses a row view and restores the stored tick for a position, the listener probably fires again with isChecked true. The same item is then appended a second time, and the order's productIds would list it twice. I'll make the checked branch add the item only when the list doesn't already contain it. I prefer this to reshaping getView around listener detachment, because it holds however the callback arrives. The uncheck path already relies on `List.remove` dropping only the first equal element, so keeping at most one copy also makes unticking clear it fully. Equality of the data items still needs a look: `contains` uses equals, which is likely identity unless the model overrides it. That is fine because the same instances come from the adapter.

In the test class I'll pull the gift-seeding loop into a helper that adds the two gifts p1004 and p1009, so both tests share it. The new test builds a row for position 0 and ticks the checkbox on a fresh row for position 1. It asserts that one item is selected. Then it rebinds the first view to position 1 and asserts that the count is still one.